Typing the address of a different site over an open page should load it in the same tab's WebView and keep the tab's history, so that pressing back shows the earlier page again. Today only the same-site case is covered by the test, and the cross-site case needs to work too. Once that load finishes, later pages should count as the page's own and not the typed navigation's.

Today `consumePageLoad` only consults `pendingPageLoads`. `deferNavigation` runs its block at once when the view `isShown` and otherwise posts a visual-state callback under the navigation id. `finishPendingLoad` clears `tabNavigationIds` but leaves `explicitNavigations` in place. So a typed address that is still waiting for its first frame is probably not recognised as the tab's pending load. Its explicit navigation can also outlive the load, so later in-page navigations would be treated as typed. I will let `consumePageLoad` accept the explicit navigation when its generation matches `tabNavigationIds` and the url matches its patterns. I will end the explicit navigation in `finishPendingLoad` and defer through a reveal callback keyed by the navigation's command id. I will also make `resetTabLoad` stop clearing `tabNavigationIds`.

The test should type the second page on another host, swapping 127.0.0.1 for localhost in the base, so it cannot pass on a same-origin path. After enter it expects "Title /two.html", and back must show /one.html again. The other tests' WebView shadows probably need a base that renders a title and frame, so their reveal callbacks still fire. That needs a look across each of them.